The applet's startup screens reach into the host activity and the page manager on their own to close the applet, end it after a session change, or open the more menu. I want them to ask the applet container for these instead, so it becomes the single place that owns closing and the menu, while behaviour stays the same.

Today ColdStartState wires the capsule's close button and the session-ended dialog straight to activity.closeApplet(). FailureDialog's confirm button does the same. The more button digs through container.pageManager?.currentPage(). The container already has a closeApplet(FinAppInfo), but that one only updates the info and the loading page; it does not finish anything. So I'll add a no-argument close that delegates to the activity. I'll also add a separate exit for the path where the host ended the applet after a session change. It does the same thing for now, but the caller's intent stays readable. The more-menu lookup must return null while pageManager is null, before the first page, so a tap does nothing.

The cold start also passes false to a three-argument initFinAppInfo. No caller says what true would mean, so I'll keep the flag unread and delegate to the existing overload. A test should check three things: close and exit finish the activity, the more button is harmless before any page exists, and the false-flag init behaves like the two-argument call.